The list fragments (password management, key management, gateways, monitors) drive their full-page loading view by passing bare integers to setState: 1 for loading, 2 for server failure, 3 for empty, 4 for network failure, 5 for content. A reader cannot tell from the call site which screen will appear, and a wrong digit compiles without complaint. I want every such call to say by name which state it shows, so the code reads clearly and is harder to get wrong. The behaviour each fragment shows on screen must stay exactly as it is today.

In this fragment, flLoadingData.setState is called with literal integers. onRefreshData passes 1 before it asks the presenter for the password list, with the token from TTLockPrefs. The network-failure callback passes 4 and the server-failure callbacks pass 2, but only when pwdList is empty. The success path passes 5 when the returned page has entries. When the list ends up cleared it passes 3. The reader has to know the view's internal numbering to follow any of this, and the same digits appear in the gateway, key, and two monitor fragments, where the mapping is at most implied by nearby comments such as "显示暂无监控设备" in the EZ monitor fragment, and the gateway and key fragments have no such comments.

I will replace each literal with a named constant on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR, STATE_CONTENT. I prefer named int constants to an enum or an IntDef-only change. That keeps the existing setState(int) signature and every caller's runtime behaviour untouched, and each call site becomes a one-token edit. The constants must keep exactly the values 1 through 5 in the mapping above. A renumbering would silently swap screens, for example showing the empty view on a network error. The view's own switch probably still compares against the raw numbers, and that needs a look so it uses the same constants too.

Nothing else in these methods changes. The guards on ListUtil.isEmpty(pwdList), the toast on non-empty failure, the dismissal of loadingDialog, and the clear-then-addAll on the shared list all stay as they are. Every fragment that uses the view has to be swept, including ones not yet touched, so that no bare digit remains. A test should check each constant's value against the current numbering and confirm that setState with each constant selects the same child view as before.